The interstitial "show" coroutines and their ad listeners take the result callback as an unclear project-specific one-argument function type, not the standard Kotlin one-argument function type. Kotlin callers and other code cannot hand a plain lambda straight to these classes. This affects the scan-QR, language-splash, bottom-tap, create-QR and create-result-back interstitials. The callback should accept an ordinary Kotlin function from String to Unit. It must keep reporting the same result strings at the same moments, so the ad flow and state handling behave exactly as before.

Today `ScanQrInterShowCoroutine` stores `onResult` as a `wf.l_2<String, Unit>`. The constructor casts the incoming `wf.l_2<? super String, Unit>` down to that type. The nested `ScanQrInterListener` does the same. It calls the callback through the single method `i`: "ADS_DISMISS" on dismissal, "ADS_DISPLAY" on display and "ADS_DISPLAY_FAILED" when display fails. It is unclear what `wf.l_2` is beyond a one-argument function interface. Because of it, anything building these objects has to supply that specific type, not a normal Kotlin lambda.

I want the field and constructor parameter typed as `Function1<String, Unit>` and `Function1<? super String, Unit>`, with the calls going through `invoke`. I could keep `wf.l_2` and wrap lambdas at each call site. That adds adapters everywhere and leaves the odd type in the public constructors, so changing the type at the source is cleaner. The same pattern exists in the language-splash, bottom-tap, create-QR and create-result-back show coroutines and their listeners. They all need the identical change, or the callback types will drift apart between ad slots.

The behaviour around the callbacks must not move. In the scan listener, dismissal still increments `ScanQrAdState.displayCount` before reporting "ADS_DISMISS". Display still reports first, then logs "scan_interstitial_shown" and sets `adShowing` to true. A failed display still clears `adShowing` before reporting. The cast from the `? super String` form to the exact type stays unchecked, as before. That is fine because the callback only ever receives Strings. The coroutine itself still implements `wf.p_2`, and I am leaving that alone.

I still need to look at every place these coroutines and listeners are constructed, probably in the interstitial manager code. Those places must now pass a `Function1`. I also need to check whether `wf.l_2` is referenced anywhere else that expects these fields. A test should pin down the following. Each listener event invokes the supplied lambda exactly once with the exact string. Dismissal still bumps `displayCount`. Display sets `adShowing`. A display failure clears `adShowing` and leaves the stored ad in place.